The browser fragment's task polling does not actually load anything. When caseId is 0 the navigation config is never loaded before download byte updates are collected. The download-list poll never fetches the task list. Both loads should run on the IO dispatcher so the fragment shows real progress.

In TaskPollingCoroutine.invokeSuspend, the caseId 0 branch builds NavConfigLoader(context) inside withContext(Dispatchers.IO) and then drops it. The object is constructed but never invoked, so no config work happens before BrowserFragmentCollector starts collecting DownloadManager.bytesUpdateEvent. The polling loop calls DownloadListLoader(context).load(), and that call probably does not match how the loader is built or run. Both loaders look like suspend blocks over a CoroutineScope whose constructors take the context plus two more arguments. The meaning of those extra arguments (null and 0) is unclear, so I should check the constructors before passing them.

My fix is to build each loader with all three arguments and invoke it as a suspend CoroutineScope.() -> T, passing the withContext scope as the receiver. That keeps the IO dispatching as it is and treats both loaders the same way. The alternative is to give DownloadListLoader its own load() method, but that would leave NavConfigLoader unfixed and the two loaders inconsistent. The casts are unchecked: if a loader is not that function type, the call fails at runtime. For DownloadListLoader I also need to confirm it really yields List<hls.HlsDownload>, since tasks.map builds ProgressItem values from its elements.

Tests should pin down two things. For caseId 0, the navigation config load runs before collection of bytesUpdateEvent begins. For any other caseId, each loop iteration sets fragment.progressItems from the downloads the loader returns.